The brewing Placement class still talks about placing blocks: its fields, setter and docs speak of held items and nearby blocks, while callers such as the potion registry use it for base potions and ingredients. The naming should describe brewing so the registry code reads correctly.

Placement already exposes getBasePotion and getIngredient, but internally it stores those values in fields called item and block. The extra-ingredients array is called blocks, and setBlocks sets it. Its javadoc describes an item held to place a block and blocks that must be nearby. In PotionRegistry, mundanePotion chains setBlocks to list glisteringMelon, blazePowder, magmaCream and others. The comment there also names setBlocks. The code works, but the field and setter names contradict what the data means.

I am renaming the fields to basePotion, ingredient and otherIngredients, and the setter to setOtherIngredients, and rewriting the docs to match. The getters keep their current names, so their callers are unaffected. The setter rename breaks any caller of setBlocks. The mundanePotion placement and its comment must change, and other setBlocks callers still need a look. Placement is Serializable, so renaming private fields probably changes how earlier saved objects deserialize. That needs checking. A test should confirm that the base potion, ingredient and other ingredients set through the constructor and setter come back unchanged.